Every screen that fetches a manager from ManagerFactory has to cast the result by hand, for example to PointsManager2 or UserManager in the points-exchange third step. The casts are noisy, repeated everywhere and easy to get wrong. Callers should get a correctly typed manager directly.

In onActivityCreated this fragment calls ManagerFactory.getInstance().getManager twice: once with PointsManager2.class for mManager and once with UserManager.class for captchaManager. Each result is cast back to the class that was just passed in. The same redundant cast shows up in the password, register, login, about, game-selection, recharge and other points screens. The class argument already names the return type, so the cast adds nothing except a chance for a mismatch. I plan to have getManager return the type of its class argument and drop the casts at every call site. Any call site that still casts would be harmless but inconsistent, so I will sweep them all.

The calls themselves stay the same, so mManager and captchaManager should get the same objects as before. Only the static typing changes. Dropping the casts only compiles if getManager is probably declared generic over its class parameter, so that signature needs checking, or changing, first. A test should confirm the project builds without the casts and that each screen still gets a non-null manager of the requested class.